After `stop()` is called, the background location updater keeps running. Its loops go on fetching device locations and doing work, and `stop()` only skips emitting. Stopping should fully end that background work so it does not waste battery or resources once tracking is turned off.

Right now, `BackgroundLocationUpdater` creates a `Job` as a local inside its init logic and builds a `CoroutineScope` on `Dispatchers.Main` plus that job. It launches collection of `fetchDeviceLocationFlow()` there, and per the existing comment a second loop runs there too. `stop()` only sets `active` to false, and nothing ever cancels the job, so both loops run forever. Checking `active` inside each loop would avoid touching the job, but the loops would still spin until their next check, and the scope would still never be cancelled. Cancelling the job is the cleaner option.

I'll move `serviceJob` to a class property so `stop()` can reach it, and cancel it there alongside clearing `active`. I'll also update the comment. One catch is initialization order: the property is declared below `stop()` but has to be initialized before the init block that uses it. It sits next to `active`, so I should probably confirm that the init block comes after it in the file. A test should check that after `stop()` no further locations are collected or sent.